When a list screen is refreshed and the server returns an empty result, the old rows stay on screen, so users see stale data that no longer exists. A refresh that comes back empty should clear the list. It should still fall back to the empty/no-data page where that is configured. Loading a further page that comes back empty should keep the current rows.

In BaseListFragment's result handling, an empty datas collection today only checks isEmptyData(). If the adapter is empty and setDefaultEmpty is set, it calls toNoData(). Otherwise it just ends paging, so a refresh returning nothing leaves the previous rows in the adapter. The cause is that the empty branch never looks at isAppend. I'll clear the adapter with an empty list via setData when !isAppend, before the isEmptyData() check. That way a refresh that empties the list naturally falls through to the no-data page when setDefaultEmpty allows it.

Appended pages keep their rows and only stop paging. BaseListActivity has the same flaw keyed on isLoad, so it gets the matching fix. I'll probably also check whether setData on an empty list triggers any adapter callbacks that assume non-empty data.

A test should pin down three cases. A refresh with existing rows and an empty result leaves zero rows and shows no-data only when setDefaultEmpty is set. An empty append keeps the rows.